Several places in the app hide views by passing the bare number 8 to setVisibility. In the home-screen return-area toggle, for example, the first-open site hint is hidden this way. That leaves readers guessing what 8 means, and some spots even carry comments explaining it. Hide calls should say GONE by name so the intent is obvious.

In ReturnAreaToggleConsumer, the accept path looks up iv_look_site. If its visibility is 0 (visible), it hides the view with setVisibility(8) and records isFirstOpenHome1 as false in prefs. The value 8 is View.GONE, so the behaviour is right, but the literal is opaque. The same pattern appears across many activities and fragments that hide tbTitleInfo, tv_order, ll_tax and similar views. Some of those places even have comments spelling out that 8 means GONE.

I'll replace the literal with View.GONE and import android.view.View wherever it isn't already imported. The constant's value is identical, so nothing changes at runtime. The comparison against 0 could be written as View.VISIBLE too, but I'm keeping this change to the hide calls. Comments that only translated the number can be trimmed. This is a pure readability change, so no test needs to pin down anything new beyond existing behaviour: the hint is still hidden and the pref is still written.